On the MCQ question screens, tapping the right answer starts a one-second pause and then moves to the next question. If the user presses Back, leaves the app, or rotates the screen during that second, the app can crash: the delayed step still runs against a fragment that is gone or an activity that has saved its state. Returning to a question can also leave its "next" sound broken, because an older cleanup releases the new player. Leaving a question mid-pause should never crash the app, and sounds should keep working after navigating back.

When a correct slot is tapped, each answer branch colours the layout green, raises the score, and posts a Runnable through a fresh `new Handler().postDelayed(..., 1000)`. That Runnable reads the sound preference, may start `nextsound`, and then calls `getActivity().getFragmentManager()...replace(...).addToBackStack(null).commit()`. Nothing holds a reference to those anonymous Handlers, so nothing can cancel them. In `onDestroyView` the correct and wrong players are released at once. `nextsound` is released from another anonymous Handler 1500 ms later, and that Runnable reads the field `nextsound` when it runs.

There are two crash paths. If the view is torn down inside the second, for example because Back pops this fragment, the pending Runnable still fires. `getActivity()` may be null by then, or the fragment is detached, although `nextsound` is not released until 1500 ms after `onDestroyView`, so it has not been released yet. If the user presses Home inside the second, the view stays alive but the activity has passed `onSaveInstanceState`, so `commit()` throws an IllegalStateException. The third problem is quieter. Going back to this fragment recreates its view, and the players are probably re-created in `onCreateView`; that needs a look. If so, the delayed release in `onDestroyView` reads the field after it has been reassigned and releases the new `nextsound` instead of the old one.

I'll give each fragment a single `transitionHandler` field and post the transition through it, then call `removeCallbacksAndMessages(null)` on it at the top of `onDestroyView`. That cancels the pending transition before the players are released. I prefer this over a null check on `getActivity()` or `isAdded()` inside the Runnable. A guard would still leave the Runnable holding the fragment and would still risk touching released players. Cancelling at the lifecycle boundary removes the whole class of problem. The field is initialised at construction. Fragments are built on the main thread, so the no-argument Handler binds to the main looper, the same looper the click callbacks used before.

Cancelling does not cover the Home case, because the view is not destroyed there. For that I'll switch the four transactions to `commitAllowingStateLoss()`. This is a forward navigation to a new question. If the process is killed after state was saved, the worst outcome is that the user comes back to the current question, which is better than a crash. I'll leave the separate 1500 ms release Handler uncancelled on purpose. Its job is to let a `nextsound` that has just started finish playing after the view goes. I'll change it to capture the current player in a final local, `oldNextSound`, and release that, so a later reassignment of the field can't redirect it.

The same pattern repeats across the sibling question fragments (Frag1, Frag3, Frag5 and others). Each needs the same field, the switch of every `postDelayed` transition to it, and `commitAllowingStateLoss`. Each `onDestroyView` also needs the cancel call and the captured-reference release. I'll check every answer slot in each file, since some branches have their own copy of the Runnable.

A test should check the following. Tapping the correct answer and pressing Back within the second neither navigates forward nor crashes, and no sound plays from the dead fragment. Tapping and then sending the app to the background within the second doesn't throw. Answering, going back and answering again still plays the next sound, with no "released player" error from the first view's delayed cleanup. The normal path should still show the green highlight for the one-second pause and then slide to the next question.